In PaperViewHolder, and in many other view holders, activities, fragments and custom views, the `@BindView` annotations carry no view id. That means ButterKnife cannot bind these fields: it needs an id to know which view each field refers to. Every annotated field should name the layout id of the view it represents, so the views bind properly when the holder is created.

PaperViewHolder declares six public view fields. They are title, finishCount, finishStatus, container, downloadView and downloadContainer, each marked with a bare `@BindView`. ButterKnife's `@BindView` needs the id of the view to bind, so a bare annotation gives it nothing to resolve. The fix is to give each field its matching R.id: text_title, finish_count, finish_status, container, download_paper and download_container. I keep the field names and types as they are.

The id names do not always match the field names, so I have to read the item layout rather than guess. downloadView maps to download_paper, for example. I could drop binding and call findViewById by hand, but the constructor already relies on ButterKnife, and the sibling holders follow the same pattern. HistoryPaperViewHolder, PapersViewHolder and the others need the same repair, with ids taken from their own layouts. In NoticeSearchActivity the id lives in another module's R, so it needs the fully qualified path. A quick test should inflate the paper item and check that each field is non-null and is the right view type, since finishStatus expects a RoundCornerButton.